The debug text watcher's cost-center branch still reads a `costCenters` field on `CostCenterPaymentOptions`, but that list is now exposed under a different name, so this debug code no longer matches the model. The branch needs to read the list under its current name so it keeps working.

When the search field has focus, this branch casts `obj` to `CostCenterPaymentOptions` and takes its list of `CostCenterInfo` entries. For each entry it splits the payment id on "pay_at_counter~" and keeps the second part. It reads that list through a field called `costCenters`. In the model class the list now appears to be called `options`, so the reference is stale. The fix is only to read `options` at that spot; the loop, the split, and the comment about focus clearing the method stay as they are.

I am not adding a `costCenters` alias to the model to keep this working. That would keep two names for one list. The other changed files probably carry the rename, and I still need to search for any other reader of `costCenters`. A test should check that a `CostCenterPaymentOptions` holding ids like "pay_at_counter~X" gives "X" as the suffix while the field has focus.